Code that calls third-party libraries still uses short, meaningless member names on their types: task.r(), task.n() and task.m() on Task objects, and .s0(...) on the comment post and edit calls. A reader cannot tell from these what is being checked or started. These calls should use the libraries' public API names so the code reads clearly and can be maintained. Behaviour must stay the same.

In this dispatcher, the completion-forwarding branch checks task.r(), passes task.n() to completion.d on success, and on failure takes task.m(), requires it to be non-null and passes it on. From context, and from the same pattern in the Kotlin MultiTypeCallback, these are isSuccessful, getResult and getException on the Play Services Task. The comment flow calls postActivityComment and editActivityComment and then .s0(callback) with CommentPostCallback or CommentPostCallback2. The sibling jobs now use execute() for synchronous calls on the same REST interface, so s0 is probably the asynchronous enqueue on the call object. I am renaming these to the public names isSuccessful, getResult, getException and enqueue. I am not adding wrappers or helpers, because the other files are being fixed the same way and the names should be consistent across the project.

The semantics have to stay exactly the same. A failed task with a null exception still throws a NullPointerException through Objects.requireNonNull, and the method still returns null after completing with a result. Offline users still get only the snackbar. Obscure names such as a_2.d() and d_2.s0() for the online check stay as they are, since their meaning is unclear. Whether the Task and call types really expose these names in the versions this project resolves needs a look, which a compile will show. A test should cover both outcomes: a successful task passes its result to d, and a failed task passes its exception on.